Alert dialogs across the app, including the "product unavailable" dialogs in the purchase screen, go through the custom `dialog.DialogBuilder` helper. They should be standard Material alert dialogs so they match the rest of the Material-themed UI and no longer depend on that wrapper.

In `PurchaseActivity`, two places show the same dialog with `product_unavailable_title`, `product_unavailable_message` and a no-op OK button. The first is when `productDetails` is null. The second is when `pq` is null, which the comment says also covers a subscription with no offers. Both build it with `new DialogBuilder(PurchaseActivity.this)`. The same pattern runs through fragments, adapters and broadcast receivers: event editor, stats, reminders, XLS export, Drive operations, files. My aim is to swap every call site for `MaterialAlertDialogBuilder` so dialogs pick up the Material theme directly.

These call sites only chain `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `MaterialAlertDialogBuilder` supports all of those, so a constructor and import swap should be enough and the logic stays the same. Changing the wrapper's internals would be the other option, but I'd rather drop it entirely. Some call sites are probably not visible to me, so I still need to check whether any of them use wrapper-only methods. I also need to confirm that each context passed in, such as `host.getContext()`, has a Material theme, because `MaterialAlertDialogBuilder` depends on the theme's attributes. A test should check that both null branches in the purchase screen still show the unavailable dialog with its OK button.